The audio player screen misbehaves in three ways. Repeat-all mode tints its indicator with the wrong colour, when it should use the theme's primary colour. After rotation or any other recreation, the screen restarts the track named at launch. Leaving the screen while the service bind is still in flight leaves that bind hanging, and the blinking time keeps running. All three should be fixed.

In the ALL_TRACKS branch of the repeat indicator, the drawable already gets the colorPrimary filter, but the later color variable is set from primaryColor. I want both to agree on the resolved theme attribute, so I set color from ThemeUtils.resolveColor with colorPrimary. In onCreate, the AutoPlayTrack extra is read every time the intent is non-null. A recreated activity still carries its launch intent, so the track would be requested again after a rotation. Checking that bundle is null keeps the request to the first creation only. I prefer this to removing the extra from the intent, because it is simpler and reads clearly.

In onStop, unbindService runs only when serviceBound is true. If the connection has not completed yet, bindingService stays set and the bind leaks. I unbind when either flag is set, and both flags are still reset so the next onStart binds again. I also call stopBlinking there. onServiceConnected probably restarts the blink, which needs a check. Tests should cover three things: after recreation no autoplay happens, stopping during a pending bind releases it, and repeat-all shows the primary colour.